The event task classes keep their AnalyticsManager reference in a field called `service`. This reads as if it were an IAnalyticsService, and leads to confusing chains like `service.analyticsServices` and `callback.task.service`. The field should be named for what it holds, with no change in behaviour.

PayEventTask holds an AnalyticsManager in a field named `service`. When the event is channel_pay_success it calls `service.uploadPayEvent` with a PayRecordCallback; for any other event it loops over `service.analyticsServices` and hands the event to each IAnalyticsService. Because the real services in that loop are IAnalyticsService instances, calling the manager `service` invites misreading. I am renaming the field and the constructor parameter to `manager`. A local alias or a comment would also help, but neither fixes the name that other classes reach through. Nothing else changes: the case-insensitive check, the null and empty guard on the list, and the upload path all stay as they are.

The field is package-visible, so every access through it has to move too. RetryPayTask reads `callback.task.service`, and LoginEventTask uses the same naming, so I am renaming both for consistency. Other direct uses of `.service` elsewhere in the package still need a search. No test needs new assertions, since only names change; a clean compile and the existing pay, retry and login paths behaving as before are enough.